In VoicePluginTest, each test sets the Robolectric MediaPlayer invalid-state property itself, so the device-like "EMULATE" behaviour is copied line for line. Any test added later that forgets the line runs against a player that acts unlike a real device. The setting should apply to every test in the class, with one shared explanation of why.

At present both playsPausesSeeksSetsVolumeAndDeletesDownloadOnStop and newPlayReleasesThePausedPlayerAndAPauseOutlastsTheDownload start by setting the system property "robolectric.shadowMediaPlayer.invalidStateBehavior" to "EMULATE". Only the first one carries the comment explaining it: a call in the wrong state throws and leaves the player as it was. Because the property is set per test, a new test that leaves it out falls back to whatever the shadow does by default. Its results would then depend on order, since an earlier test may already have set the property.

I am moving the property into a JUnit @Before method, actAsADevicePlayer, and giving the comment to that method. This way it runs before each test regardless of order. I prefer this to a static initializer or @BeforeClass because it keeps the per-test timing the tests have today. Robolectric probably reads the property when the shadow is set up for a test, so setting it in @Before should have the same effect as setting it at the top of the test body. I still need to confirm that. Neither test body changes otherwise. The check is that both tests still pass without their own setProperty call.